The toast helper in UmengUpdateUtil passes a bare 1 as the duration, so a reader cannot tell what it means without knowing Android's internals. The call should clearly state that the message uses the long toast duration. Behaviour must stay exactly the same.

The show method hands its text to To.x with a literal 1 as the second argument. It also passes Gravity.TOP, a zero x offset, and a 180 dp y offset converted to pixels through ScreenUtil.dip2px. I read that 1 as a toast duration. In Android, Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, so the literal already means "long". It just doesn't say so, and a maintainer could easily take it for a count or a flag.

The fix is to use the framework constant Toast.LENGTH_LONG in place of the magic number, which needs an import of android.widget.Toast. Since the value is identical, the displayed duration, position and offset do not change. I should still check how To.x treats its duration parameter, probably by forwarding it to Toast. If To.x mapped it differently, then naming it LENGTH_LONG would mislead. Nothing else needs to change, and no behavioural test is needed beyond confirming the toast still shows for the long duration.